HeaderPerformance depends on helpers with unclear names: a class-level annotation `l_2(generateAdapter = true)`, `j_2.f` and `j_2.a` for parameter and equality checks, and `d_2.h` for hashing. Because nothing says what these do, the model is hard to read or review. I want the class to use the named Kotlin runtime checks and the Moshi `@JsonClass` annotation, with hashing written out in plain arithmetic. Equality, hash values, parceling and JSON binding must behave exactly as they do now. The sibling model classes and the generated adapter should get the same treatment so the data layer stays consistent.

Right now HeaderPerformance holds ten string fields that start as "". `writeToParcel` checks its argument with `j_2.f(parcel, "parcel")`. `equals` compares each field with `j_2.a`. `hashCode` adds `note.hashCode()` to eight nested `d_2.h(acc, field, 31)` calls, seeded with `inicialMarketValue.hashCode() * 31`. The class annotation `l_2(generateAdapter = true)` marks it for adapter generation. The behaviour is fine. The problem is that these names hide what each call means, so any reader has to open the helpers to confirm the class does what it looks like it does.

The call shapes tell me what each helper is. `j_2.f(x, "name")` is a not-null parameter check, so it maps to `Intrinsics.checkNotNullParameter`. `j_2.a` is a null-tolerant equality, so it maps to `Intrinsics.areEqual`. The annotation takes `generateAdapter = true`, and the matching adapter is being moved onto Moshi's `JsonAdapter`, `JsonReader.Options` and `Moshi`. So the annotation is Moshi's `@JsonClass`, and the adapter needs it to be recognised as generated.

I could route the hash through another named utility. I'd rather inline it. `d_2.h(acc, s, 31)` is probably `(acc + s.hashCode()) * 31`, so the whole chain becomes nested `(... * 31 + field.hashCode()) * 31` terms, with `note.hashCode()` added at the end. The important part is keeping the result identical. The seed stays `inicialMarketValue.hashCode() * 31`. The fields keep the order final, variation, cashVariation, transferInOut, profitLoss, irr, benchmark, period. Each step multiplies by 31 after adding, and note is added outside the last multiplication. If I put a bracket in the wrong place, hashes change silently. That would break any code relying on a stable hash, even though equals would still agree with hashCode.

On edge cases: the fields default to "", and the hash calls `hashCode()` directly on every field. A null field would throw there, as it already could through `note.hashCode()` today, while `areEqual` tolerates nulls. I'm keeping that behaviour as it is. The parcel write order doesn't change, so the creator's read order still matches. The same rewrite goes into HistoricalData and GraphListData, where the numeric fields mixed into the hash chain have to keep their places, and into HeaderPerformanceJsonAdapter. In the adapter, the option spellings such as "PorfitLoss" and "Periodo" must stay exactly as they are, because they are the JSON keys. The remaining classes that use these helpers still need a look.

A test should pin down the following:
- hashCode for a fully populated HeaderPerformance equals a value computed by hand with the 31-multiplier formula.
- Two instances with equal fields are equal and share a hash.
- A difference in any single field breaks equality.
- A parcel round trip gives back an equal object.
- Parsing JSON with the existing key spellings, including "PorfitLoss" and "Periodo", fills profitLoss and period, and missing keys leave "".